NspireModalManager hard-codes the native command id 2702 in its set of events exempt from modal blocking. Nothing says what that id means, and it can drift from the native definitions. The exception should refer to the named character-input queue command, like the other action classes now do.

NspireModalManager builds a static set, exceptionEvents, in a static initializer, and today it adds Integer.valueOf(2702) with no comment. The same kind of bare native command id shows up elsewhere: 2009 for delete, 2010 and 2011 for undo and redo, 2710 for insert image, and the widget and page ids in NspireActionManager. Those are all being moved to constants on com.ti.et.phoenix.jni.CommandClass, so this file should follow. I take 2702 to be CMD_QUEUE_CHAR_INPUT, but I need to check in CommandClass that the constant really equals 2702, because the goal is readability with no change in behavior.

The fix is to import CommandClass and pass CommandClass.CMD_QUEUE_CHAR_INPUT to Integer.valueOf. I am not adding a private alias constant here the way NspireActionManager has one, because the value is used only once. The set still holds an Integer, so any lookups against exceptionEvents behave as before. A test should check that exceptionEvents contains the value of CMD_QUEUE_CHAR_INPUT and that character-input events still get through while a modal dialog is visible.